When a user rotates an image, nothing over the viewport shows the current angle, so exact orientation is hard to judge. The viewport information overlay should be able to show an angle label on top of the image while rotating, and other code should be able to drive it.

Today ViewportInformationPainter holds the component's ViewportInformationModel and an overlayVisible flag, exposes getModel(), and paints information in paint(Graphics). It has nothing for a transient angle readout. The rotation code needs somewhere to put that text, and the painter that already draws over the viewport is the natural owner. I give the painter one final OverlayLabel instance and a getAngleLabel() accessor, so rotation handling can set its text and visibility without the painter knowing about rotation. I use the existing OverlayLabel type from the rendering annotation package instead of adding more fields to ViewportInformationModel. That keeps the model about viewport info rather than one interaction's feedback.

The label is created once and never replaced, so callers can hold the reference. What is still open is that paint() has to draw the label, probably only when it is marked visible, and whether it should respect overlayVisible. The rotate tool also has to update and hide the label. A test should check that getAngleLabel() returns the same instance every time and that paint() renders it only when it is visible.